In Fragment5, the method that requests the car-owner info is named `getdata()`. The name says nothing about what it fetches, so the call site and the comment on the owner-authentication tap are hard to read. It should be renamed to describe that it loads the owner info.

Right now `getdata()` calls `getApi_myuserinfoCfcarownerinfo` through `GetCircleDao` and, on success, presumably fills the static `ownerInfo` field. The `R.id.ll_car_Authentication` click handler depends on that field and does nothing while it is null. The comment there refers to `getdata` by name, so the vague name leaks into the documentation as well. I'm renaming the method to `getOwnerInfo()`, which matches the field it populates. The existing `//获取车主信息` comment suggests that meaning. The behaviour stays the same.

Three spots need the new name: the declaration, the single call in the setup block near the top of the class, and the comment in the authentication case. The method is public, so I still need to check whether any other class calls `getdata()` on Fragment5. It probably doesn't, but a project-wide search should confirm it before I rename. No test change is needed beyond making sure the project still compiles.